The web API operation test on the wa_bill test bill runs save, load and delete-entry-rows. It needs to keep working now that form metadata lookups also ask for the form's root control. Its stubbed form metadata provider answers only the form config and returns nothing for the root control. Code that builds a view or resolves controls for the bill then gets no layout to work from.

The test installs a proxy IFormMetadataProvide into FormMetadataCache. For "getFormConfig" it returns the wa_bill FormConfig, and for every other method it returns null. Other tests that drive pages through views now stub "getRootControl" with a FormRoot, for example the filter scheme, list operation and bill operation tests. So the view and operation path probably asks for the root control and expects a real object, and a null there probably makes the web API operations fail before they touch the data. This test uses no list or filter controls, so an empty FormRoot should be enough.

I'll add a second case to the lambda so that "getRootControl" returns a new FormRoot. All other methods still return null. I won't switch to the delegate-to-real-provider pattern the other tests use, because this test never needed it, and I want to keep the change minimal. The existing assertions on save, load and entry-row deletion against t_wa_bill and t_wa_bill_e should pass unchanged.